The exit dialog's restart/movie click listener is hard to read and maintain. It relies on helpers with unclear names, such as a null check named f_2.f, a dismissal method named b0(false, false), context accessors W() and U(), a host field K with a context field t, and a start-activity helper under z.a_2. Nobody can tell at a glance what it does. I want it written with the standard AndroidX and Kotlin calls the rest of the exit dialog listeners are moving to. Behaviour must not change: the movie shortcut still navigates and closes, and restart still flags a refresh and relaunches the app.

The listener has two branches. For type 0 it null-checks the dialog, calls NavigationUtils.navigate with the movie action id plus a trailing null and 14, then calls b0(false, false). For any other type it writes needRefresh as true with apply. It then builds the package launch intent, requires that intent to be non-null, and adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Finally it takes the host from K, throws if that host is null, and starts the intent through z.a_2 using the host's t context. None of these names say what they mean. From how they are used, b0(false, false) probably means dismiss(), W() requireContext(), U() requireActivity(), and the z.a_2 call a ContextCompat.startActivity.

I'll replace each one with its readable equivalent, in the same style as the sibling dismiss, navigation and user-info listeners. The null check becomes Intrinsics.checkNotNullParameter, and the launch-intent guard becomes Intrinsics.checkNotNull. On the navigate call, the trailing null and 14 look like a default-argument mask. I'll call the two-argument navigate instead of keeping the mask. I need to confirm that NavigationUtils offers that overload, and that SharedPrefExtensionKt exposes sharedPreferences under that name. The restart path keeps the same order: write the preference, build the intent, add the flag, start it.

The detached case needs care. Today, a null host throws IllegalStateException with the "not attached to Activity" message before anything starts. Reading getContext() and keeping the explicit null check with the same message keeps that behaviour. Calling requireContext() there would throw a different message. The earlier requireContext() and requireActivity() calls would already throw on a detached dialog, so the explicit check mostly documents intent. The apply-before-relaunch ordering matters: the in-memory value is visible immediately, so a read in this process already sees needRefresh as true.

A test should cover three cases. For type 0, navigate is called with getMovieActionId() and the dialog is dismissed. For any other type, needRefresh is true and the started intent is the package launch intent with FLAG_ACTIVITY_CLEAR_TOP set. For a detached dialog, the click throws and no activity starts.